The calendar and scale fade-in misbehaves once the overlay has been shown more than once. Later shows can flicker or jump in alpha instead of fading smoothly from wherever an interrupted hide left off, and the show animation seems to accumulate extra work every time. Each show should fade both views from their current alpha to fully opaque, however many times it runs.

Right now every show calls showAnimator.playTogether with two freshly built ObjectAnimators for calendarView and binding.scale, starting from each view's current alpha. But AnimatorSet.playTogether adds to the set's children; it does not replace them. After several shows the set holds stale animators whose start values were captured on earlier shows, and starting the set runs all of them together. They fight over the same ALPHA_PROPERTY, which probably produces the jumps, and the set keeps growing for as long as the fragment lives. The comment about reversing an interrupted hide without a jump only holds on the very first show.

I'll build the two alpha animators once in the constructor, register them with playTogether there next to the existing setDuration and interpolator setup, and keep them as fields. On each show I only call setFloatValues with the current alpha and 1.0f before starting. The constructor's 0-to-1 values are placeholders that get overwritten before every start. Creating a new AnimatorSet per show would also work, but showAnimator is final and already configured once, so reusing it is simpler. hideAnimator.cancel still runs first, so the alpha I read is wherever the hide stopped. A test should run several show/hide cycles and check that showAnimator's child animations stay at two, and that a show after a partial hide starts from the partial alpha.